When placing an outgoing call, a session slot is taken before the INVITE goes out. If sending the INVITE or setting up the dialog afterwards fails with an exception, that slot is never given back. Repeated failures then exhaust the slots and later calls are refused. Every failed attempt should return its slot.

The call setup path in SipPhone calls allocateSession(account) and then does a lot of work: the STUN step, account.sendPacket("INVITE", request), handling of mappedHeaders, and wiring the dialog's refer handlers to the session. The comment there already states the rule: once a slot is taken, every later failing exit must release it. Today only the "closed after STUN communication" branch calls releaseSession. Any UaException or RuntimeException thrown from sendPacket or the dialog setup leaves the slot allocated. Repeated failures would probably drain the pool until "No free session for make call" is thrown.

I'll wrap everything from sendPacket through the refer wiring in a try. One catch for UaException and one for RuntimeException each call releaseSession(session) and rethrow, so callers still see the same exception. I prefer this over a finally block with a success flag because it keeps the success path untouched. Checked exceptions other than UaException probably can't escape here, but that still needs a look. The STUN branch keeps its own release, so there is no double release, and I'll update the comment to match. A test should make sendPacket throw and then check that the session count returns to its earlier value and that the original exception reaches the caller.